The alert dialog providers style their message text in different ways. Some call a "default spacing" helper and others a "line spacing" helper. Tags are set and content centring is read in forms that no longer match the rewritten base dialog classes. I want every dialog's message text to get the same line spacing and to build against the current base dialog API. Dialogs should then look consistent and keep compiling.

In this provider, the message TextView gets its tag through a receiver-style `initTag` call. It reads centring with the method call `textParams.isContentCenter()` and sets spacing with `TextViewUtils.setDefaultSpacing(this)`. The V2 providers use `TextViewUtils.setLineSpacing(this)` instead. So two helpers decide spacing for what should be the same kind of text. The rewritten `BaseTopicAndButtonAlertDialogProvider` now exposes `initTag(view, tag)` and keeps `isContentCenter` as a plain property on its params, probably the type `textParams` builds on. The old call forms therefore stop fitting.

I'm adding one `TextView.setLineSpacing(multiplier = 1.2f)` extension in the util package. It sets 0 extra pixels and multiplies line height, and every provider, old and V2, calls it with no arguments. One default spacing now lives in one place. I keep the Gravity.CENTER versus Gravity.LEFT choice as it is and only read the property. The sibling AlertDialogProvider11 files need the same edits. Whether anything else still uses `TextViewUtils` needs a look before it can go. A test should check that the content view carries "tag_content_text_view", has a spacing multiplier of 1.2 with zero extra, and is centred only when `isContentCenter` is true.